Every `$$ViewInjector` class in the app (VideoRecordingActivity, TestActivity, SquareActivity, the Ta fragments and others) implements `ButterKnife.Injector<T>` and exposes `inject`/`reset` as instance methods. The wanted outcome is that these binders no longer depend on that interface. Each should offer `inject` and `reset` as static methods that callers can use without creating a binder object. Binding and reset behaviour should stay the same.

Today each injector, including VideoRecordingActivity's, is a class declared as `implements ButterKnife.Injector<...>`, with instance `inject(Finder, target, source)` and `reset(target)`. Whatever loads these binders has to build an instance and go through the interface type. The goal is to drop that contract and make both methods static on a plain class. I will keep the signatures the same, apart from the static modifier, so the bodies need no edits. The `findRequiredView` calls, the casts, the listeners that route to `onViewClicked`, and the nulling in `reset` all stay as they are. I am not adding a new base interface, because the point is to stop needing one.

This has to happen in every injector together, not only the file in front of me. Anything that still refers to `ButterKnife.Injector`, or creates a binder with reflection and calls `inject` on the instance, needs a look. It would probably break or need to call the static method instead. A test should bind an activity through the static `inject` and check that the fields are set. It should also check that a missing id still makes `findRequiredView` throw, and that the static `reset` nulls the fields.